Remoting calls through the ColdFusion adapter already bind a plain ASObject argument by its named fields. A typed ASObject, meaning one whose alias is a component name such as amftest.Calc, also needs test coverage. The goal is to confirm it reaches the component the same way and gives the same result.

In ColdFusionAdapterTest, the test already sends a RemotingMessage whose first parameter is an untyped ASObject with a "name" field. It asserts that the AcknowledgeMessage body comes back as "x2", so an anonymous value object is bound by its properties. The test does not cover an ASObject built with a type name. Flex clients send exactly that when a class is registered with an alias matching a CFC path. The adapter probably treats the typed object separately, perhaps converting it to a component instance, so it could behave differently from the untyped case.

I'll build an ASObject constructed with "amftest.Calc" and give it name "y". I'll keep the second argument as the same list containing "p" and reuse the same call object and operation. The test should assert the body is "y2". That pins down that the typed value object is still usable as the named argument, in parity with the untyped one. I'll place it before the operation switches to "app" so the rest of the test keeps running unchanged.